The barcode scanner screen only recognises QR codes and UPC/EAN extension add-ons, so ordinary product barcodes on retail items (UPC-A, UPC-E, EAN-13, EAN-8) are silently ignored. Users expect to scan standard product barcodes, so these formats should be decoded too.

Right now startScanner builds a desiredBarcodeFormats collection containing just BarcodeFormat.QR_CODE and BarcodeFormat.UPC_EAN_EXTENSION and hands it to DefaultDecoderFactory on binding.barcodeView. The extension format on its own is only the small 2- or 5-digit supplement printed beside a UPC/EAN code, so without the main product formats in the list the decoder probably never produces a useful result for a normal retail barcode. That is the cause: the allowed-format list is too narrow, not anything in the result handling.

The fix is to widen the list with UPC_A, UPC_E, EAN_13 and EAN_8, keeping QR_CODE and UPC_EAN_EXTENSION. I prefer listing these explicitly over passing no format restriction at all, because an unrestricted decoder tries every symbology, which costs time per frame and raises false reads. The KDoc above startScanner describes the accepted formats, so it needs updating too. Whether ResultHandler, built with DEFAULT_CODE, copes with purely numeric product codes still needs a look. A test should confirm each of the four product formats plus QR decodes, and that an unlisted format such as CODE_128 is still ignored.